The media server device holder, the class that publishes the aggregating MediaServer, is still written against the old Cling UPnP stack and an old commons helper. Its imports, types and overridden methods use short names such as g, h, b_2, c_2, b() and c(), and their meaning is unclear. The rest of the server is moving to jUPnP and commons-lang3, so this class has to move as well, or the project will not build on one UPnP stack. The published device must behave exactly as it does today, and the code should become readable.

Today this class builds the aggregating MediaServer version 1 device. It reads ConnectionManagerService and ContentDirectoryServiceImpl through an annotation binder. Each service gets an anonymous service manager that overrides two methods. One creates the service instance. The other returns a lock timeout: 5000 for the connection manager and 20000 for the content directory. The device itself has several parts. Its identity comes from a system-unique UDN derived from Constants.APP_PACKAGE. Its type is a UDA device type "MediaServer" at version 1. It carries manufacturer and model details, the DLNA docs "DMS-1.50" and "M-DMS-1.50", and no icons. The two services go in as an array. buildProtocolInfos joins a list of protocol strings with a comma. All of this is written with names like g, h, e, af.b, ac, i and j, and with overrides named b() and c(). Reading what the code does means guessing what each of these is.

The cause is simply the library move. Other classes are switching from org.fourthline.cling to org.jupnp. ContentDirectoryServiceImpl, for one, now extends AbstractContentDirectoryService. The string joiner comes from commons-lang3 StringUtils. This holder constructs that service and hands it to the device, so it has to speak the same API. Otherwise the types no longer line up.

I will translate one to one and not restructure anything. The binder becomes AnnotationLocalServiceBinder, and read() replaces a(). The manager becomes DefaultServiceManager, and I keep the constructor arity as it is: one argument for the connection manager, and the service plus null for the content directory. The overrides become createServiceInstance and getLockTimeoutMillis, and they return the same values. I could replace the anonymous subclasses with some other way of supplying the instance. But the current shape already shows the intent clearly: a custom factory plus a timeout per service. Keeping it makes the move easy to check. The @Override annotations also help here. If a renamed method does not actually override anything in the jUPnP class, the build fails instead of silently falling back to the default timeout or default instance creation.

The casts matter. The device type is passed as (DeviceType) and the icon array as (Icon[]) null, just as the current code casts. That keeps the LocalDevice constructor overload unambiguous, and a bare null would probably not resolve. The raw LocalService for the connection manager stays raw, as it is now. Tightening the generics is a separate concern. The identity is the edge case I worry about most. The comment says it deliberately starts from APP_PACKAGE alone, unlike ServerDeviceHolder, so the two devices differ. UDN.uniqueSystemIdentifier should keep producing a stable value for the same input. If jUPnP derives it differently from before, control points could see a new device after an upgrade. That is worth a look, but the call stays the same either way.

Beyond this class, the build dependencies have to switch to jUPnP and commons-lang3. ServerDeviceHolder probably needs the same translation, and any caller of getDevice() now receives a LocalDevice. Those still need checking.

A test should build the holder with a discovery stub and a friendly name, then check several things. The device type should be MediaServer version 1. There should be exactly two services, connection manager first and content directory second. Both DLNA docs should be present, with null icons. Two constructions should yield the same UDN, and that UDN should differ from ServerDeviceHolder's. The test should also check that each service manager reports a 5000 or 20000 lock timeout and builds its instance through the overridden factory. Finally, the protocol info string should be the entries joined with a comma and no spaces.